Several test classes each carry a private copy of the same code that makes a REST call to the replacement AppServer as a given user. Each copy opens an HttpURLConnection, sets the x-clove-user-id header, writes an optional JSON body and parses the reply. The copies differ in small ways. Some send the header only when a user is given, and they parse the reply in different ways. In the Firebase messaging service test, the call helper should use the shared test support for this, while still checking that every reply has status "OK", so the tests stay short and all behave the same.

In CloveFirebaseMessagingServiceTest, the private call(method, path, userId, body) builds the request itself. It opens a connection to server.baseUrl() plus the path and sets the method. It adds x-clove-user-id only when userId is not null. It writes the body as UTF-8 JSON with a Content-Type header. It parses the input stream with JsonParser, then asserts that the reply's "status" is "OK", using the reply text as the failure message. FitnessTestHost is being changed to delegate to AppTestSupport.call(server, userId, method, path, body). I want this test to use that same helper, so the HTTP details live in one place.

The status assertion stays here, not in the shared helper. Other callers may want the raw reply. I keep this method's signature, so every call site in the test keeps working. The shared helper takes userId before method and path, so I reorder the arguments when I forward them. After that, JsonParser and the java.io, java.net and StandardCharsets imports are no longer used in this file. I remove them and import covenet.testing.AppTestSupport instead.

One edge case still needs checking. This method is called with a null userId for some calls, so I need to look at whether AppTestSupport.call leaves the header off for null rather than sending it. I also need to check that it parses a plain JSON object and passes a null body through without writing anything. If it does, behaviour matches what this test did before. The existing tests in this class are the check: they should pass unchanged. In particular, the calls made without a user id must still reach the server correctly, and every reply must still be checked for "OK".